The sound API on the card reel is misleadingly named. The fields and methods that hold and play sounds are called as if they dealt with images and cards. The setter for the spin sound is named for images. The setter for the list of per-row reveal sounds is named for cards. The play methods read as if they displayed card images. Anyone wiring up a reel from the builder, or handling the "turningStarted" message, has to guess what these calls do. I want names that say plainly that one is the spin sound and the other is the reveal sounds, with behaviour unchanged.

CardReel keeps a SoundPlayer, a single SoundClip and a Vector of clips. They are called soundPlayer, image and cards. The setters setImages(clip1, looper) and setCards(info, animator) store those values and the player. showCardImage() plays the one clip when both it and the player are set, panned by 0.40 * (getReelIndex() - 2), and the start path calls it. showCardImageAt(cardIndex) plays the clip at that index from the vector, under the same pan, when the index is below its size. The comment above showCardImage() already says it "plays the card clip", and the other files call these values spinSound and revealSounds. Only the names are wrong, and the parameter names (looper, animator, info) make it worse.

I rename them to match what they are. The single clip becomes the spin sound and the vector becomes the reveal sounds. The setters become setSpinSound and setRevealSounds, with parameters named spinSound, revealSounds and soundPlayer. The play methods become playSpinSound and playRevealSound. Adding clearer aliases next to the old names would be the other option. I don't want it, because the old names would live on, and the callers seem to be few and are internal. A plain rename keeps the class honest. The state field and the rest of the reel logic stay as they are.

The guards must come through unchanged. Both play methods still do nothing when the player or clip is null, and playRevealSound still ignores an index at or beyond the vector's size. It still has no check for a negative index, and I am not touching that. The constructor still starts the reveal vector empty, so a reel the builder never configures simply stays silent. Both setters still overwrite soundPlayer, so whichever runs last decides the player, as before.

Callers have to follow. ReelStopBuilder calls setImages and setCards and has comments that name them. CardMessageHandler calls showCardImageAt when it gets "turningStarted". I should also search the project for any subclass that overrides the protected play methods, because a rename would silently cut those overrides off. A test should pin down three things: the start path plays the spin sound once with the pan for that reel, playRevealSound(i) plays entry i, and an index past the end or a missing player plays nothing.